The Android ad wrappers carry leftover boilerplate that makes them harder to read. MaxBanner copies `this` into a local `self` just to reach its own fields from callbacks. Other classes have the same copies, plus redundant casts on `findViewById`, one-element array holders and throwaway temporaries. I want this cleaned up so the code reads as ordinary modern Java. Behaviour must not change at all: load ordering, APS extra parameters and visibility handling stay exactly as they are.

In MaxBanner, `loadAd` builds an anonymous `ApsAdapter.CallBack`, and `showImpl`/`hideImpl` post lambdas through `runOnUiThread`. Each of them first stores `final MaxBanner self = this`, and between them they read `self._useAPS`, `self._adView` and `self._visible`. That local does nothing. An anonymous inner class can already read the outer instance's fields through the implicit outer reference. A lambda has `this` bound to the enclosing instance anyway. Plain `_useAPS`, `_adView` and `_visible` resolve to the same object and the same fields, read when the code runs just as before. The one thing I have to check is that `ApsAdapter.CallBack` does not declare a member named like these fields, because that would shadow them. Writing `MaxBanner.this._adView` would also work, but it is just as noisy as `self`.

I'm applying the same treatment in the sibling classes so the style stays consistent. MaxRewardAds and MaxInterstitial drop `self`. MaxManualNativeAdMgr loses its `FrameLayout[]` holder: the inflated root is assigned once, so a `final` local is all the UI lambda needs. The generic `findViewById` makes the casts unnecessary wherever the target is a typed variable. I'm also fixing the mismatched `//region` markers in MaxInterstitial that should read `//endregion`. No test should need to change. The existing load, show and hide paths should behave identically, including the early return when `_adView` is null and the case where a pending APS banner request drops the call.